The change-voice screen sometimes opens with the title or audio set up before the audio file path from the launching intent has been read. Those steps use the path, so the screen is unreliable. The path should always be read before anything that depends on it, every time the screen opens. The audio editor screen has the same problem and needs the same fix.

Right now loadIntent in AudioChangeVoiceActivity is an @OnLifecycleEvent(Lifecycle.Event.ON_CREATE) observer, like the title and audio setup that read mAudioFilePath. Those ON_CREATE observers run in no set order among themselves. So loadIntent can run after a step that already needs the path. Adding more lifecycle annotations can't give an order. Calling loadIntent directly in onCreate, right after setContentView, makes the order explicit and guaranteed: it runs before the rest of onCreate's setup and before the ON_CREATE observers are dispatched.

I drop the annotation so loadIntent doesn't run twice. The missing-extra behaviour stays the same: the non-null assertion on "key.data" still throws, only earlier. I'm applying the same change to AudioEditorActivity, which has the identical pattern. A test should launch each activity with the extra and check that the title and audio come from that path. It should also check that launching without the extra still throws.